Two colour problems in the generated image data. The box border pieces (images 10 to 17) don't come out in exactly the same yellow as the box's fill, so the edges show against it. The third trap variant, both small and big, comes out dark instead of a red shade. All three trap variants should be distinct reds.

Trap colours are currently computed as 0xc01818 + 0x200000 * k. For k = 0 and 1 that gives 0xc01818 and 0xe01818, but for k = 2 the red byte goes past 0xff. The result, 0x1001818, spills a bit above the 24-bit RGB range and leaves a red channel of 0x00. The third pair, images 496 and 499, therefore gets a near-black teal instead of a red. I could clamp the arithmetic, but the intent is simply three shades of red. A small table of explicit colours (0xc01818, 0xe03030, 0xa01010) indexed by k is clearer and can't overflow, and both the small and big trap puts in the one loop share it.

For the box, images 10 to 17 are drawn with 0xfcd600, which is the fill colour. Their output probably still differs because of whatever processing non-raw images go through. Setting raw on each of them after the puts should keep their colour exact. I still need to check what raw skips elsewhere. A test should check that each trap image's colour has a non-zero red channel and fits in 24 bits, and that pixels of images 10 to 17 equal 0xfcd600 exactly.